BrandsAndThemesTest starts and stops its own "newhouse-brands" backend, apart from the other new-house tests. The brand pavilion and themed-list screens should run against the same backend data as the other new-house screen tests, so there is one source of fixtures to keep in step.

Right now BrandsAndThemesTest has its own @BeforeClass that calls Backend.start("newhouse-brands") and an @AfterClass that calls Backend.stop(). Its doc comment explains this as the building list giving louPanType as a list, "hence their own data". Other tests, such as HouseDetailActivityTest, already extend NewHouseTestBase. So the brand-pavilion data lives in a separate fixture set that can drift from the others. I'll make the class extend NewHouseTestBase and drop the two hooks and the JUnit imports they needed. I expect the base class to handle backend startup and shutdown, but I still need to check that it does.

The shared new-house data probably has to carry the buildings list (loupans) with louPanType as a list, plus the brands and tags these tests use. I still need to check that this list doesn't change the counts other tests expect, for example the two guess-you-like buildings in HouseDetailActivityTest. The comment gets rewritten to match. The test bodies stay as they are, so brandsAndABrandsBuildings and the themed-list test should pass unchanged against the shared backend.